Several click listeners and callbacks, including the save-media click handler, route their null checks, missing-field failures and string comparison through a helper called `e7.kz`. Its one-letter methods (`g`, `p`, `a`, `c`, `f`) say nothing about what they do, so a reader has to look elsewhere to know whether a line checks a parameter, throws, or compares. These calls should use the standard Kotlin runtime helpers instead, so each check is clear where it is written. The user-visible behaviour of saving media and of the other listeners should not change.

In `onClick`, the save-media listener first checks the captured `pref` and activity with `kz.g`. Then, when it finds that `fileHelper`, `completePath`, `fileName` or `languageHelper` is null, it calls `kz.p` with the field name (or "pref1" for `languageHelper`) and follows it with `throw null`. It also decides the WhatsApp type with `!kz.a(type, "WhatsApp")`. Other listeners use `kz.c` on a single value and `kz.f` with an expression label. The name `kz` and its methods are unclear. Judging by the argument strings ("this$0", "$pref", "manager.requestReviewFlow()") and by where they sit, they are probably the usual Kotlin intrinsics for parameter checks, uninitialized-property failures, equality and non-null assertions. That is the mapping I intend: `g` becomes `checkNotNullParameter`, `p` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. I still need to check `kz` itself to confirm that each method really matches before I rely on it.

I am swapping call sites rather than renaming the methods inside `kz`, because `kotlin.jvm.internal.Intrinsics` is a well-known name that a reader recognises straight away. A renamed wrapper would still be one more layer to look through. I am keeping the `throw null` after each uninitialized-property call. Java's flow analysis does not know that the helper always throws, so without it execution would seem to continue past the check into the later uses of those locals.

There are two edge cases to keep in mind. First, the comments in this file say a missing field ends in the RuntimeException handler at the end of the branch and is logged, not crashed. This still holds only if the new exception is a RuntimeException. `UninitializedPropertyAccessException` is one, but I will re-read those handlers to make sure they catch broadly enough. Second, `areEqual` is null-safe. A null `getWhatsAppType()` result therefore fails the "WhatsApp" check and becomes "Business", which matches the comment. I should confirm that `kz.a` treated null the same way. The same replacement runs across the review, update, finish and callback listeners too. I also need to confirm that the Kotlin stdlib is on the compile classpath, and whether `e7.kz` can be deleted once nothing imports it.

For tests, I want the save click with a null `completePath` or `fileName` to log and return without crashing in both branches. I also want a non-"WhatsApp" type and a null type to both be saved as "Business", and a "WhatsApp" type to be passed through unchanged. A test that calls the listener with a null captured activity should see a NullPointerException-style failure, just as before.